VapConfigDiffHash.getConflictList keeps its result in one static field that both overloads share. Every call replaces it. Concurrent callers can therefore interfere with each other's comparison and get back another call's map, or null. Each call should build and return only its own independent map.

Both getConflictList overloads, the one taking a VAP name and boolean and the one taking a ConfigMismatchCollection, assign a new VapConfigDiffHash to the private static `instance` field. They then run the comparison on it and return it. Any exception makes them return null. Because the field is shared, one thread can overwrite `instance` while another is still filling it in, and the first caller may get back a map it did not build. The static also holds the last result alive for no reason. Nothing else seems to need the field as state, so I am dropping it and declaring a local `instance` in each overload. Making the methods synchronized would also stop the race, but it would serialize calls for no benefit.

Both overloads keep their current behaviour: a fresh map on success and null on any exception. The same static field also exists in a second copy of this class, and it gets the identical change. A test should call both overloads from several threads and check that each result reflects its own inputs. It should also check that two successive calls return distinct objects.